The model classes in app.map.view hold their wrapping callbacks under two interfaces, Creator and Converter. Converter is a thin subtype of Creator with a bridging default method. The models should use Converter directly, so there is one wrapping contract, not two overlapping ones that must be kept in sync.

Right now GeocodeMatch stores its converter as a Creator<GeocodeResult, GeocodeMatch> and calls converter.create(match) in convert. Converter<P, I> extends Creator, and its default create simply forwards to convert. Because of that, GeocodeMatch accepts a plain Creator while its comment calls the thing a converter. I want Converter to stand on its own with just convert(I). Then the bridging default goes away, and GeocodeMatch's field, its setCaches parameter and its call site switch to Converter and convert.

Once Converter no longer extends Creator, anything still typed as Creator in these models stops matching. So PolygonArea's areaCache and setCaches, and PositionIndicatorFactory's creator and setCreator, need the same change, and whoever calls setCaches or setCreator probably needs a look too. The null behaviour of convert stays as it is: null maps to null without touching the converter. A test should check that a non-null match goes through the registered converter and that null returns null.